On the artist details page, tapping like on a comment sends the wrong action. An already-liked comment is sent as a like again, and an unliked one as an unlike, so the like never toggles. The request should send the opposite of the comment's current state, so tapping likes or unlikes as users expect.

In PeopleDetailsFragment, the page handler reads comment_id and is_praise from the JSON that the page sends, then derives praise as 1 when is_praise is true and 0 otherwise. That sends the comment's current state, not the action wanted. A liked comment asks to be liked again and never gets unliked. The page is told the flipped flag on code 0 and toggles its own display, so the UI and the server probably drift apart. The fix is to invert the mapping: send 0 (unlike) when is_praise is true and 1 otherwise. I'll also rewrite the comment above it to say this. Type 4, the artist id and the empty id strings stay as they are.

The same inversion is needed in ImagesActivity's collect button, where op is derived from isCollect the same way. A test should pin down that a liked comment produces praise 0 and an unliked one produces 1.